The crash-reporting test and the activity it exercises use bare magic numbers. The log level is 2 and the preferences mode is 0, so a reader cannot tell what they mean without looking them up. They should use the named Android constants, so the intent is obvious and the test and the activity visibly read the same preferences.

Right now MainActivity calls getPreferences(0) in onCreate. It reads the previous deviceSessionId and then writes a fresh UUID. reportsLastRunsCrash reads the same key through getPreferences(0) and sets AppCenter.setLogLevel(2). The values are correct, since 0 is the private mode and 2 is Android's verbose level, but nothing says so. That is exactly the kind of thing that gets "fixed" wrongly later. I'll replace them with android.util.Log.VERBOSE and MODE_PRIVATE. In the test I reach MODE_PRIVATE through MainActivity.MODE_PRIVATE, because the test isn't an Activity, and it is the same inherited constant that the activity now uses.

Behaviour shouldn't change at all, because the constants have the same numeric values. I could have pulled the preference access into a shared helper, but that is more than this cleanup needs. The test should keep proving the same thing as before, that the crash from the last run is reported against the stored session id. It should still pass unchanged.